The login screen's view model no longer compiles against the response wrapper classes, which are declared in Java. Requesting and verifying an OTP should build again and still report success data or the failure exception to observers as before, so login keeps working.

In LoginViewModel, both requestOtp and verifyOtp map the repository's Response to a ResponseWrapper inside withContext(Dispatchers.IO) and assign it to the LiveData on the main thread. They build the wrapper with named arguments, data = and exception =. ResponseWrapper and Response are Java classes, and Kotlin does not allow named arguments for Java constructors, so these calls do not compile. For Error, a one-argument Throwable constructor is also needed. ResponseWrapper.Error is gaining Error(Throwable), which delegates with a mask of 0, and that gives a clean positional call.

The fix is to pass response.data and response.exception positionally. I keep the explicit Error<BasicResponse> and Error<AuthUser> type arguments so the `when` branches still unify to the LiveData's type. Other callers that use named arguments against these Java classes probably need the same treatment and are worth checking. A test should confirm two things: a Failure from loginRepository produces an Error that carries the same exception, and a Success produces a Success with the same data, for both OTP paths.